The adapter that backs the contact group list, along with its nested group-info type, carries a stray numeric "2" suffix. There is no other version for it to be distinguished from. The suffix makes every reference look provisional, suggests a duplicate that does not exist, and confuses anyone reading the group list, sorting, member-selection or loading code. I want the class to have a plain name without the suffix, used the same way everywhere it appears. Group lists should load, sort, display and report selections exactly as they do today.

Today the group fragment imports `GroupListAdapter2` from `app.contacts` and uses it in several places. It is the type of the `groupAdapter` field, and its nested `GroupInfo` is the element type of the `groups` list that `getGroups` returns. When groups load, the fragment inserts the UNDETECTED and ALL special entries at index 0, so ALL ends at 0 and UNDETECTED at 1. A fresh adapter is built both on reload and when the view is created. `sortGroups` compares entries by `getRank`, and the listener interface's `onGroupSelected` takes a `GroupInfo`. None of this needs to behave differently. Only the name is wrong.

The nested `GroupInfo` is the real reason the name spreads so far. The sort activity, the contact loader, the priority table's `replaceAll`, the main activity's `currentGroup` and its `onGroupSelected`, and both the note and member adapters all use `GroupListAdapter2.GroupInfo` in their generic types or signatures. So the rename has to touch every one of these. The adapter's own source file also has to be renamed to match. Before I start, I still need to check that nothing else in `app.contacts` already uses the plain name. A clash there would turn a mechanical rename into a real conflict.

I considered keeping the old class as a thin deprecated subclass, or adding the new name alongside it. Java has no type alias. A subclass would make `GroupListAdapter2.GroupInfo` and a new nested type the same thing, since nested classes are inherited. It would also leave two names in circulation, which is exactly the confusion I am trying to remove. A single clean rename across all callers is simpler, and the compiler will reject any reference I miss.

That compiler check matters most for the listener interface. MainActivity implements `onGroupSelected(int, GroupInfo)`. If the interface and the implementation disagree on the parameter type, the method would no longer override the interface method, and the build fails. So both change together. The compiler does not cover references to the class name held in strings. Layout XML, shrinker keep rules, manifest entries, and any logging or reflection that uses the name still need a look. Stale fully qualified names there would fail only at run time.

There are a few places where behaviour must carry over untouched. The special-group insertion order keeps ALL at index 0, and `selectGroup` and `updateGroupCounts` depend on that. The rank comparator in `sortGroups` must stay as it is. The `GroupInfo` constructor keeps the same seven arguments: id, title, a count, colour, read-only flag, account name and account type. The contact loader passes them in exactly that order, with the count as 0 and the colour from GroupColorTable. I am only changing the qualifier in front of `GroupInfo`, so none of that logic moves.

For verification, a full build is the main check, since any missed reference is a compile error. Beyond that, a test should confirm that after a load the group list starts with ALL at 0 and UNDETECTED at 1. A second test should confirm that `sortGroups` still orders by rank. A third should confirm that `GroupPriorityTable.replaceAll` still stores priorities by list position. Any existing tests that name the old class need updating in the same pass.